The video extraction request in ExtractVideoActivity goes out through a bare OkHttpClient. Unlike other network calls that honour the app's shared host configuration, it ignores that setting. Extraction should follow the same host configuration as the rest of the app, so switching hosts behaves consistently.

Right now the extraction call builds a plain `new OkHttpClient()` and posts a FormBody carrying the `url` from `getExtractUrl()`. Nothing is attached to that client. Whatever host rewriting or header handling the common net layer does never happens for this request. The shared `HostSetting` class in mycommon's net package probably provides an OkHttp interceptor that applies the configured host. That would explain why this screen diverges from other requests.

The smallest fix is to build the client with `new OkHttpClient.Builder().addInterceptor(HostSetting.interceptor()).build()`. The request body and the callback handling stay as they are. I could route the call through a shared client or service instead. That is a larger refactor, though, and I'm not sure one exists that fits this form post, so adding the interceptor locally is the contained choice.

Other direct OkHttpClient constructions elsewhere probably need the same treatment and deserve a look. A test should check that the extraction request passes through the interceptor and reaches the configured host.